The Robolectric job tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap that control. Each test, including the save-on-leave editor test, should drive taps the way a user would, through one shared path. Then tests only pass when the control can really be tapped.

The save-on-leave test opens a PDF for editing and taps `btnDraw`. It waits for `ReaderView.Mode.DRAW` and draws a stroke. Then it taps `btnBack` on the edit toolbar, checks that `NotSavedFileDialog` appears while no Ink annotation has been saved yet, and taps that dialog's `btnSave`. All three taps are bare `performClick()` calls, and that call skips the checks a real touch would meet. The button might be disabled, hidden or covered, and the listener would still run. So the test could report that leaving saves the stroke even if the button could not be reached on screen. The same pattern runs through the other job tests: freehand draw, image-to-PDF, unfilled ads, settings, summary and the tools grid.

Rather than add a per-file helper, I'll send every tap through one shared helper, `ToolScreens.tap`, in the `com.dortalor.pdf.reader.presentation` package. Some tests already call `ToolScreens.grantStorage`, and the others can import it. Each change is mechanical, and the waits and assertions around the taps stay the same. The helper's exact behaviour still needs a look. Ideally it refuses views that are not enabled and shown, and then delivers a real tap. This matters for `btnDone`, which the freehand test already waits on until it is enabled. Dialog views come from `dialogView`, so the helper has to work on dialog windows as well as the activity's window. After the switch, this test should still pin down three things: draw mode starts, the unsaved-changes dialog appears before anything is written, and the Ink annotation is saved after the save tap.